The subscription-update parameters record does not match what the bridge reads for a Google Play Billing subscription update. Today it carries an old purchase token, a new product id, a replacement mode and optional proration parameters. The bridge expects, in this order, the old purchase token, an external transaction id, the replacement mode code and an optional original external transaction id. Because of the mismatch, updates are encoded wrongly. The record's fields, constructor, equality, hashing and text form should line up with that layout so that updates reach the bridge intact.

The record currently holds four fields: oldPurchaseToken, newProductId, replacementMode and prorationParams. The last one is a raw Optional. Its constructor stores values exactly as given, so a null Optional stays null. The write method hands serialization to a codec, calling writeSubscriptionUpdate in the subscriptionupdate package. The replacement mode type comes from a billing package. The equals method compares the fields in declaration order, and its comment says a null Optional is not equal to an empty one. The hashCode method folds the fields in with the factor 31 in that same order. The toString method labels the fields "a" to "d".

The cause is that the record's second and fourth fields describe a different operation from the one the bridge decodes. The bridge wants an external transaction id where the record has a product id. It wants an optional original external transaction id where the record has proration parameters. I am keeping the record's shape and position order: a String, then a String, then the mode, then an Optional. I am changing what the two slots mean and what they are called. CODEC_ID stays at 2, and the four-field order that equals, hashCode and the "a" to "d" labels rely on stays the same. I could keep the old names and only reinterpret the values, but that would leave the record misleading for every caller and in every equality failure message. Renaming the fields makes each caller state which transaction id it is passing.

The byte layout now lives in SubscriptionUpdateCodec in the subscriptions package, and its entry point is simply write. That codec writes the old token and the external transaction id as strings. It then writes the replacement mode as its int value. Last, it passes the optional field to MessageCodec.valueCodec. For an Optional, that writes a presence flag and then the contained value. To match, the replacement mode type now comes from playbilling, where each constant carries the code the bridge reads, from UnknownReplacementMode at 0 to KeepExisting at 6. The record's imports and its delegating write call both have to follow those moves. The comment in write about keeping the record and the codec in step still applies.

There are some edge cases. The record still keeps a null Optional as null, and equals still treats null differently from Optional.empty(). However, ValueCodec has no branch for null and would throw for it, so whether any caller passes null still needs a look. A null replacementMode would fail when the codec reads its value. A present original external transaction id is written through the value codec, so it should be a String to match the layout the codec describes. Anything else would be written by its own kind instead.

Other code has to move with this. Every place that builds this record probably passes a product id and proration data today, and each of those calls must change to pass the transaction ids. Any reader on the bridge side must agree on the order. The init options record and the new unfetched-product record are being realigned at the same time. I should check that all the old package references, to billing and subscriptionupdate, are gone.

A test should pin the exact write sequence: the old token string, the external transaction id string, the mode's int code, then a presence flag followed by the original id when present, or a false flag alone when empty. It should also check that equal field values give equal records and equal hashes. It should confirm that a null Optional and Optional.empty() compare unequal, and that toString lists the new values under labels "a" to "d".